The icon bitmap code for keyboard themes casts the result of getDimensionPixelSize to int, but that method already returns an int. The casts are noise that static analysis flags. Remove them so the code reads cleanly, with no change in how the icon is sized or drawn.

In createIconBitmap, keyWidth, keyHeight and textSize each come from resources.getDimensionPixelSize on a dimension resource, and each is wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int pixel size, so the cast does nothing. It also hints that a float is being truncated, which is not the case, and it draws redundant-cast warnings. I'm dropping the casts and keeping the final int declarations. The values are identical, so the Paint setup and the drawing that follows behave exactly as before.

I'm not switching to getDimension. That would return a float and bring back a real truncation choice, which is a different change. A test can't tell the old and new code apart, but it's worth confirming the project still compiles without warnings. The other files in this cleanup probably have similar redundant casts, and I'll check them separately.